The Play Games statistics are wrong after a level is finished. The collected-coins value only ever shows the coins from the last level played, while score, enemies, blocks and hidden blocks are lifetime totals. The finished-levels count lags one behind, because a level finished for the first time is not counted. Beating an existing best score also gives three stars at 75%, while a first finish needs 80%. Coins should be a lifetime total, both on the device and on the leaderboard. A first finish should count at once, and three stars should need 80% in every case.

Right now the save routine reads the stored totals for score, enemies, blocks and hidden blocks, adds this level's values, and writes them back. Coins are the exception: "coinsCollectedGP" is overwritten with this level's `coins`, and that same per-level number goes to the collected-coins leaderboard. The finished-levels count is built by splitting the "points0" to "points3" strings on ";" and summing the entry counts. Those strings are read before this level's entry is written, so a first finish is not counted until the next save. Separately, when a better score replaces an existing slot, the three-star check uses `maxPoints*7.5f/10f`. The first-entry path needs 80%.

For coins, I read "coinsCollectedGP", add `coins`, store the sum and submit the sum, the same way `totalEnemiesKilled` and the others already work. For the level count I could move the count below the point where the new entry is written, but that writing happens further down and belongs to the star logic. It is simpler to detect a first finish where I count. This level's slot index is `((levelNumber-1)%20)`. If `pointsStringArray` has fewer entries than that index plus one, the level has no entry yet. If the array holds only an empty string, the world string is empty, and split still returns one element. In either case I add one. A replay of an already-finished level must not add anything, and with this check it does not. The check probably assumes slots are filled in order, which matches how entries are appended. The star fix is a one-number change to 8f so both paths agree.

The result screen has the same logic: coins stored and submitted as given, the level count missing the current finish, and the 7.5 threshold on improvement. It needs the identical three fixes, or the two save paths will write different values into the same preferences.

Tests should pin down several things. Coins accumulate across finishes, including offline ones, and the running total reaches the collected-coins leaderboard on the next connected finish. "levelsFinishedGP" includes the level just finished the first time, and a replay leaves it unchanged. The very last level of the game is counted too. An improved score of exactly 75% now keeps two stars, and 80% gives three.